The RxJava error-handling call adapter factory refers to every reactive type through short, opaque names such as j6.r_2, j6.i_2 and j6.g_2. From the code alone nobody can tell which of these is Single, Maybe, Flowable, Completable or Observable, so the mapping of HTTP 401 and 400 errors per stream type is hard to review or extend. I want the factory, and the other code that refers to RxJava core types the same way, to name the real RxJava 3 types directly. Behaviour must stay exactly as it is now.

Today the factory wraps the adapter produced by the underlying call adapter. It decides which reactive kind a Retrofit method returns through the ObservableType enum, whose constants hold class literals. The adapter then casts the adapted call to that class and attaches an error-resume operator. That operator turns an HttpException judged by isInvalidToken into InvalidTokenException and one judged by isBadRequest into BadRequestThrowable. Any other throwable is re-emitted unchanged. The logic is sound, but every type it touches is spelled as an unclear alias like r_2, i_2, l_2, or as a fully qualified j6.g_2 and j6.a_2. The return types of the adapt*Error helpers, v_2, k_2, e_2 and o_2, are just as opaque.

The need is readability and consistency. The comments already say "returning a failed Single" and "returning a failed Maybe", but the signatures do not back that up. Other code that changes along with this file, such as CompletableFromSingle, CompletableOnErrorResume, the Observable extensions, WithLatestFromKt and the Kotlin API request classes, moves its own j6 references to io.reactivex.rxjava3.core types. This file should follow the same convention so the whole project speaks of one set of RxJava 3 types.

My approach is a pure renaming. The enum constants point at Flowable, Single, Maybe, Completable and Observable. Each helper except adaptFlowableError, which keeps returning pd.a_2, returns the matching source interface: SingleSource, MaybeSource, CompletableSource or ObservableSource. From their use in CompletableFromSingle and CompletableOnErrorResume, v_2 looks like the single source and e_2 like the completable source, and I probably map k_2 and o_2 the same way for Maybe and Observable. The casts in adapt use the concrete classes. I leave the method calls themselves untouched: the failing factories o, g, c, e and s, and the resume operators F, A, h and p. Only the type names around them change. The other option would be to rewrite the helpers with clearer operator names, but that would mix a behaviour-sensitive change into what should be a no-op. I import Single, Maybe and Observable with their source interfaces, and I keep Flowable and Completable fully qualified. That probably avoids a clash with some other short name used in the file.

The main edge case is identity of the class literals. ObservableType has to hold exactly the classes the underlying adapter returns, or the type check stops matching and a call falls through to the IllegalStateException at the end of adapt. I need to confirm that the new names resolve to the same classes the j6 aliases did. I also need to confirm that the raw type check against clazz still behaves as before. The lambdas still cast the incoming value to Throwable, so the error classification itself is unchanged.

Beyond this file, every other reference to the old j6 names needs the same treatment. That includes the Kotlin request classes that import r_2 as an alias and QueueSource's getQueue. Callers that cast or subclass these types will still need a look. One spot that imports io.reactivex.exceptions.CompositeException also deserves a check that it is still the intended class.

A test should cover each of the five reactive kinds. A 401 HttpException should surface as InvalidTokenException and a 400 as BadRequestThrowable. Any other error should come through unchanged, and successful emissions should pass through untouched. It should also confirm that a service method returning each kind gets a matching ObservableType rather than reaching the IllegalStateException.